The UnsignedLong class is hard to read because its parameters and locals have meaningless names like j, j2, obj, string, string2 and string3. The constructor, isEqualTo, compareTo, equals and toString all carry these names. That makes the unsigned comparison and the unsigned decimal conversion in toString harder to follow and review than they should be. The names should say what each value is, and one redundant temporary in equals should go. Behaviour, public signatures and output must stay exactly the same, since other code depends on this class.

Today the constructor takes a long named j and stores it in value. isEqualTo compares j with j2. compareTo casts obj to UnsignedLong and compares both values with the sign bit flipped. equals copies this.value into a local j before comparing it with the other value. toString keeps the value in j, returns it as a radix-10 string when it is non-negative, and otherwise splits it into a quotient and a remainder that it prints separately. Each intermediate string is called string, string2 or string3, so the reader has to trace the flow to learn what each one holds.

The fix is purely a matter of naming. The constructor parameter becomes value, isEqualTo takes first and second, and compareTo's parameter becomes other. In toString the local becomes value and the strings become text, quotientText and remainderText, which matches the existing comments about the quotient and remainder. In equals I drop the extra local and compare this.value to other directly; a copy of a final field adds nothing. I leave equals' own parameter name obj alone because it already reads fine.

I could restructure more, for example by folding the odd getClass calls or collapsing the if/return true/return false in equals. That would change the shape of the code beyond a rename, though, and the goal here is a zero-risk readability pass. I keep every expression, the checkRadix calls and the getClass calls exactly as they are. Shadowing the value field with a local named value in toString is fine, because the local is initialised from this.value and only read afterwards.

No callers should be affected, since parameter names are not part of the binary signature of these methods. Callers using named arguments would probably be the one exception, which is worth a quick check. Tests should pin down the existing behaviour. toString of -1 should give "18446744073709551615", and toString of non-negative values should match Long.toString. compareTo should order -1 above 1, and equals and isEqualTo should hold for identical bit patterns.